Saving a terminal event fails with a null-pointer error when the spec matched by topic points to a parent spec that no longer exists, or when a physical protocol is given but has no matching value. The event should still save, keep the matched spec and leave physical protocol empty.

In both the ES and plain terminal event services, the upSpecId branch assigns the result of findTerminalMessageSpecById straight back to terminalMessageSpec. If the parent is missing, the variable becomes null, and the message-code check further down dereferences it. Separately, the physical protocol guard tests physicalProtocol, not the looked-up physicalProtocolCharValue. A protocol string with no stored value then calls getCode on null. I'll look the parent up into a separate upSpec local and only replace terminalMessageSpec and set the event type name and id when it is found. I'll guard on physicalProtocolCharValue itself, which also covers a null protocol. Dropping the parent lookup would lose the intended switch to the parent's code, so I keep it. The comment about the lookup should be reworded to match.

For the ES service test, I'll save an event with resource spec 9004 and topic "dev/lost". I expect the fixtures to make that spec's parent unresolvable and its physical protocol unmatched, but I still need to confirm that. The test should assert that saving succeeds, eventSpecName is "lost" and physicalProtocol stays null.